The bottom edge of the scrollable content area in the pack buildings screen is written out by hand in three places: scroll clamping, drawing the frame and scissor, and click handling. If one copy is changed and the others are not, they drift apart. Scrolling would then stop at the wrong point, or clicks near the bottom would land outside the drawn area. I want a single definition of that edge, with the screen behaving exactly as it does now.

Right now `scroll` works out `visibleHeight` as `this.f_96544_ - 45 - CONTENT_START_Y`. The render method sets `contentEndY = this.f_96544_ - 45` for the translucent fill and the scissor region. `m_6375_` repeats that same expression to decide whether a left click falls inside the content area or goes to the parent. The start edge already has a named constant, `CONTENT_START_Y`. The end edge is a bare literal copied three times. I'll add `CONTENT_END_Y` as an offset from the screen height and use it in all three spots. Because it is added to the height, it must be negative, -45, so that `f_96544_ + CONTENT_END_Y` gives the same value as before. An offset is better than a fixed y-coordinate because the edge has to follow the window height. Naming it as an offset next to `CONTENT_START_Y` keeps both edges defined in one place.

Nothing should change in behaviour. The comment in `scroll` says a height of 240 gives a visible height of 155, and that must still hold. The max scroll and the click bounds must also stay the same. A test should check that, for a few window heights, the visible height, the scroll clamp and the y-coordinate where clicks stop being handled all match the old values. I'll also search for any other `- 45` tied to this area. The workspace screen is getting the same treatment for its scrollbar width literal.